The list of on-screen controls still picks up a view that has a click listener but that code has made non-clickable or disabled, such as a code button while it counts down. Such views should not count as controls until they are usable again, so that only controls a user can actually operate are collected.

Today `controls` walks the shown views and treats a view as a control if it has click listeners, or if it is an `EditText` that is enabled. The `isEnabled` check binds only to the `EditText` branch, so a button with a listener counts even when it is disabled. It also counts when code has called `setClickable(false)`, because `hasOnClickListeners` stays true after that. A code button that is counting down is the case that shows this: it keeps its listener but is switched off for the wait.

I will require both `isClickable` and `hasOnClickListeners` for the listener branch, and apply `isEnabled` to both branches, so that a disabled `EditText` or listener view is left out. Clearing the listener in the button's own code would be another fix, but it spreads the rule across callers, while this check covers every view. One edge case: when a disabled parent is skipped, `inControl` stays false for its children. A clickable, enabled child inside it can then be collected on its own, which seems right. A test should cover a countdown button that is disabled and one that is non-clickable, checking that neither appears, and that both appear again once re-enabled.